The same helpers, UserSession, LogUtil, StringUtils, ScreenUtils and VideoPlayer, are imported from several different packages depending on the file. Each class needs one agreed home so that every file imports it from the same place and builds against the consolidated module layout.

This file still imports UserSession from common.account.session, LogUtil and StringUtils from common.base.utils, ScreenUtils from common.base.widget.screen, and VideoPlayer from common.base.widget.screen.player. Other files pull these same classes from lib.core, core.common, app.base.util and similar packages. The cause is that the helpers now have single locations: app.user.UserSession, app.util.LogUtil, app.common.util.StringUtils, app.util.display.ScreenUtils, and common.base.media.util.player.VideoPlayer. Callers that point at the old packages probably stop resolving once the duplicates go away. I am only repointing imports. Usages stay as they are, and so does BasePlayerControl, which keeps its existing package.

The edge case is a consolidated class whose API differs from the old copy, for example a renamed static method on StringUtils or a different constructor for VideoPlayer. That would surface as a compile error, so each call site still needs a look. Every other file that imports these names has to move to the same packages. The test that matters is a clean build with no leftover references to the old packages.